In TopUserAdapter's onBindViewHolder, the view holder cast to TopUserHolder is held in a local called titleHolder. The name suggests a title row, but the holder actually shows a user's name, avatar and profile click. It should be renamed so readers aren't misled when maintaining the adapter.

Right now onBindViewHolder takes the user at the given position and casts the holder to TopUserHolder, storing it in a local named titleHolder. It sets the name through getTvTitle, uses Glide to load the avatar into getIvThumb with a circle crop, and adds a click listener that calls FollowHelper.loadUserProfile with the user's objectId. None of this is a title. The name was probably copied from an adapter that does have a title row, and it makes a reader look for a second view type. I'll rename the local to userHolder and change every use in the method.

I'm keeping the getter names getTvTitle and getIvThumb. They belong to TopUserHolder, and renaming them would affect any other code that uses that class, which needs checking first. Behaviour stays the same: the cast, the Glide call and the listener are untouched, so no new test is needed. An existing binding test, if there is one, should still pass.